The bulk-save methods in NewsScenarioStore report wrong numbers. After a committed transaction they return the size of the input list rather than how many articles were actually saved. If an exception is thrown mid-transaction, the caller can still be told the articles were saved. saveAll's count starts one too low and adds up raw return values instead of counting records. The trim routine is also off by one: it deletes one row too many, and with no position it misses a lone row. Callers need accurate counts and exact trimming.

Both transactional save methods track a count in `sc`, but once `endTransactionSafely(db)` succeeds they return `articles.size()`. That hides partial saves. When an ordinary `Exception` is caught, they only log it and fall through, so a later successful end of the transaction still reports the full list. I want the success path to return `sc`. In the `Exception` branch, when `tx` is set, I reset `sc` to 0 so a failed transaction never reports saved rows. The `Throwable` branch already ends the transaction itself and stays as it is. `saveAll` starts `changes` at -1 and adds `v` only when it is positive. That gives a number that is neither a record count nor reliable. I start at 0 and increment once per record whose `upsert` result is non-negative, which treats 0 as success, matching how the callers read `sc`.

In the trim routine, a non-negative `pos` is checked with `getCount() > position`, but the cursor then moves to `position - 1`. So deletion starts one row early and only `pos - 1` rows survive. A negative `pos` becomes 1, so a table holding a single row is never cleared. I make the default 0 and move to `position` itself. The guard and the cursor index then agree, and exactly `pos` rows are kept.

Tests should cover several cases. A committed batch returns the saved count, not the list size. A batch that throws an `Exception` inside a transaction returns 0. `saveAll` counts each non-negative upsert once. Trimming to N keeps N rows. A negative position clears even a one-row table.